The menu action dialog draws a row's left icon by loading its URL directly, ignoring the rest of the server-described icon, so menu icons don't follow the shared image rendering. The dialog's screen-title override should also take the form the base class now expects.

Today, when a menu item has a leftIcon, the holder makes ivMenu visible and calls BitmapUtils.loadImage with only leftIcon.url. Everything else the server sends on that icon field, probably its size and view properties, is dropped. Elsewhere, field rendering goes through shared helpers: buttons load icons at their configured dp size, and applyViewProperties now takes a nullable BaseView and returns early on null. So I'll route the icon through the shared bindImageField helper. The import sits beside applyViewProperties, and I'm passing the whole leftIcon. A per-call fix that reads more attributes here would just drift from the other screens. The null branch stays as it is, hiding ivMenu with isGone.

screenTitle is currently a property override with a getter. It has to become getScreenTitle() returning "MenuActionDialogFragment", which probably matches how BaseDialogFragment declares it now. That still needs a check against the base class. A test should pin down that an item with a leftIcon shows ivMenu bound through the shared path, that one without a leftIcon hides it, and that the title string is unchanged.